The search-list processing module fails when it runs without any common data, for example with no system settings loaded. Formatting a numeric column with digit-count settings should still work in that case, falling back to defaults instead of crashing the whole search.

When a column names `ao_set_name_digit_integral` or `ao_set_name_digit_decimal`, this module reads `common.get("aladdinsetting")` and casts the result to a map. If `common` itself is null, that call throws a NullPointerException. If the entry is there but is not a map, the cast fails. Commons-collections is already a dependency, so I'll switch to `MapUtils.getMap(common, "aladdinsetting")`. It returns null for a null map, a missing key or a non-map value. That keeps the line a one-liner rather than adding a separate null guard. The same pattern exists in the base search module and the param validation module, so I'll change those the same way.

The result can now be null, so `getValueFromSystemSetting` has to accept a null settings map. I still need to check that it returns an empty or default digit count rather than failing. A test should run the search-list module with no common at all, on a column that has digit settings. It should assert that the value is still formatted, for example "1,200".